In the engagement main screen, two event types are routed to handlers whose names no longer fit what they do. ShowVoiceEvent should reach the component's volume handling, and MicMutiListHolder should reach its handling of relationship/state changes. This keeps event wiring readable and keeps it aligned with the component's real responsibilities.

Today EngagementMainEventProxy forwards ShowVoiceEvent to onShowVoice and, in projectEventConsume, forwards MicMutiListHolder to onMicMutiList on EngagementMainComponent. The proxy already routes some events to handlers not named after the event; for example, a comment says TeamStateData goes to onRequestBasicUserInfo. These two handlers are being renamed on the component to describe what they do with the data. The proxy casts the target and calls the method by name, so it must follow the new names, onVolumeEvent and onSyriRelStateChanged, or it will not compile. The event types and their instanceof checks stay as they are. Only the method each one reaches changes.

The component's method declarations have to be renamed in the same change. I still need to check for other callers of the old names, and for any annotation or reflection-based registration that might depend on them. A test should send a ShowVoiceEvent and a MicMutiListHolder through the proxy while invoke is true, and check that the renamed handlers get the same object. It should also check that nothing is delivered while invoke is false.